The unit lookup screen's view binding is hard to read. Its two stored view fields have names that say nothing about which view they hold, and the listener parameters are named p0, p1 and p2, so nobody can tell at a glance what is passed to serialInputKeyListener or initiateQrScan. Rename them to say what they hold, as part of a naming cleanup across the unit lookup feature. Also stop calling the editor-action value a key code in the fragment, since it is an IME action id. Behaviour must not change: the same listeners are attached and cleared.

The binding class looks up the serial EditText (R.id.unitSerialEditText) and the QR scan RelativeLayout (R.id.qrScan), assigns them to the target fragment, and keeps each view in a private field so unbind() can detach the listeners. Those fields are named view7f0a027b and view7f0a01c4. Why they are named that way is unclear, and the names tell a reader nothing. The editor listener forwards (p0, p1, p2) to serialInputKeyListener. The click listener forwards p0 to initiateQrScan through a DebouncingOnClickListener. In unbind() the fields are cast or used to clear the listeners and are then set to null.

I am renaming the fields to serialNumberEditTextView and qrScanButtonView so they pair with target.serialNumberEditText and target.qrScanButton. I am renaming the parameters to textView, actionId, event and clickedView. The second editor parameter is the IME action id, not a key code. The fragment's serialInputKeyListener currently calls it keyCode and switches on it against EditorInfo.IME_ACTION_DONE, so I am renaming it to actionId there too. Both sides will then use the same term. This is only a rename. The casts, the Utils.castParam call with its method-name strings, the required-view error messages and the debouncing behaviour all stay as they are.

Every use of each field has to change together, in the constructor and in both unbind() statements, or the class will not compile. I am not changing the field types or the order of cleanup. The rest of the feature gets the same treatment. In the fragment that means the result callback name, its parameter, the showMessageIfDebugging spelling fix, and named constants in place of the literal permission request code and snackbar duration. The adapter's _holder and the presenter's shadowing local entity are renamed as well. The renamed debug helper and the permission constant probably need matching definitions elsewhere, and I still need to check those.

A test should pin down that nothing behaves differently. An IME done action on the serial field should still reach serialInputKeyListener with the same action id and event. A tap on qrScan should call initiateQrScan once, even after a fast double tap. After unbind(), both listeners should be detached and the target fields set to null.